The tab pager adapter extends a one-letter support class and overrides methods named a, u, a, a, c, which makes it unreadable and hard to maintain. It should use the real FragmentPagerAdapter, Fragment and FragmentTransaction API names, and its behaviour should stay the same.

Today TabPagerAdapter extends android.support.v4.app.p and overrides a(ViewGroup, int, Object). That override casts the page object to a Fragment and gets its manager through u(). If the manager is non-null, it opens a transaction with a(), removes the fragment with a(f) and finishes with c(). Reading these calls, they amount to destroyItem calling getFragmentManager, beginTransaction, remove and commit. The same opaque-name problem runs through BaseFragment, the data-binding classes and LoadEnquiryFragment, which are being moved to the real support-library names together. That is why I rename everything against FragmentPagerAdapter and Fragment rather than patching one class alone.

The logic itself stays as it is: the null check on the manager, and remove followed by commit rather than something like commitAllowingStateLoss. The parallel fragments and titles lists are also left alone. Other overrides in this class that still carry short names need a look too.

A test should check that destroying an item removes its fragment from the manager. It should also check that a fragment with no manager is handled without error.